Loc definitions hold a reference to the loader that created them, typed as the generic `DefinitionLoader`. Item and entity definitions are moving to the narrower cache-source abstraction. Loc definitions should follow, so all definition types resolve related entries the same way. The default slot-type and mode names should also be consistent.

LocDefinition keeps a `DefinitionLoader` field and takes one in its constructor. ItemDefinition, EntityDefinition2 and LocRenderer are switching that dependency to `CacheSource`, an interface whose `load(id, dummy)` is what definitions need to look up entries of their own type, such as templates or morphs. Keeping LocDefinition on the old type would leave it as the odd one out, and LocRenderer's loader field is becoming a `CacheSource` too. So I change both the field type and the constructor parameter. I keep the field name `definitionLoader` so the rest of the class's uses stay the same, and I check that nothing in this class calls anything beyond load or getDefinition.

The constructor defaults refer to `SlotType.DEFAULT` and `Mode.DEFAULT`. Other callers are moving to `slotZero` and `modeZero`, so these two defaults change to match. Whoever constructs LocDefinition still needs a look to confirm it passes a `CacheSource`. A test should check that a fresh definition's slotType and mode equal the zero constants.